The adapter class names `DropdownAdapter2` and `ColorAdapter2` say nothing about what the classes do. The `2` suffix makes them look like later versions of `DropdownAdapter` and `ColorAdapter`, which live beside them. I want names that describe each class's purpose so readers stop mixing them up and behaviour stays the same.

`DropdownAdapter2` is the goods-type dropdown adapter: a `ListBaseAdapter<GoodsType>` that holds a click listener and a selected index. `ColorAdapter2` is the RecyclerView adapter for colour-theme swatches. Both sit in `ui.adapter` next to `DropdownAdapter` and `ColorAdapter`, and `DesignActivity` and `MallActivity` import the plain and the suffixed variants side by side. `DesignActivity` already calls its field `colorSwatchAdapter`, which hints at the right name. I am renaming the two classes to `GoodsTypeDropdownAdapter` and `ColorSwatchAdapter` and not merging them with their namesakes, because they adapt different data and merging would change behaviour. A straight rename keeps constructors and signatures the same.

Every reference has to follow the rename. Here in `SubjectActivity` that means the import, the `categoryAdapter` field type, and the construction inside the `goodsTypes.size() > 0` branch. The same applies to `MallActivity`, `DesignDescActivity` and `DesignActivity`. Any layouts, proguard rules or reflection that use the old names still need a look. No new test is needed: a full compile confirms no reference was missed, and the existing dropdown and colour-picker screens should behave exactly as they do now.